IFollowArticleDao's lookup methods (findByAid, findByAidWithUpdated, findByBeforeDate, findBySn) are typed with an unclear single-letter type `l` from com.google.common.base. Anyone reading or calling the DAO cannot tell that these return a maybe-present FollowArticle. These signatures should plainly declare Guava's Optional, matching the sibling local DAOs, so callers can handle "not found" explicitly.

Right now the interface imports com.google.common.base.l and declares four finders as returning l<FollowArticle>. Judging by the sibling ReadingListDao, implementations return l.d() when a query is empty and l.b(row) otherwise. In practice that is Optional's absent/of contract. The cryptic name is the whole problem: it hides the semantics and makes callers guess which single-letter method means "absent". I'm switching the import to com.google.common.base.Optional and retyping all four methods. I'm keeping Guava's Optional rather than java.util.Optional because IArticleDataDao and IReadingListDao are getting the same Guava type, and the rest of the code probably expects Guava semantics (absent(), isPresent(), get()).

The signatures otherwise stay the same: parameters, the SQLException clauses, and methods like exists, insert and findByIds. The implementing FollowArticleDao class has to follow. Its overrides need the new return type, and its l.d()/l.b() calls become Optional.absent()/Optional.of(). Any callers using l's methods probably need updating too. A test should pin down that findBySn and findByAid return absent when no row matches and a present value holding the matching entity when one does. It should also check that findByAidWithUpdated respects the updated flag.